The feedback screen's fragment is hard to read and maintain. It reaches its host activity, resources, strings, root view, child fragment manager, dialog display and locale layout-direction lookup through short, unclear method names instead of the standard Fragment and AndroidX calls. Its base fragment classes and sibling screens are moving to the standard names, so this fragment needs to match. Every call should use the usual framework API names, with no change in behaviour: same messages, dialogs, progress handling, RTL icon flipping and attachment count text.

Right now FeedbackFragment calls c1() wherever it needs the host activity: the instanceof checks before finishWithSuccess, showLoading, hideLoading and the error snackbar, hiding the keyboard, invalidating the options menu, opening the attachment picker, posting the submit error dialog, and building the AlertDialog. It calls I1(id) for localized strings, C1() for resources when it needs getString and getQuantityString, M1() for the root view when it hides the keyboard, i1() plus U3 to show the feedback-types dialog, and d.h.j.f_2.b(locale) for the layout direction. Judging by how each one is used, they match getActivity(), getString, getResources(), getView(), getChildFragmentManager(), show(manager, tag) and TextUtilsCompat.getLayoutDirectionFromLocale. I'll confirm each signature before relying on that.

This matters beyond readability. BaseFragment2 now overrides onResume, onPause and setUserVisibleHint under their real names, and PointsMonitorFragment2 and PointsMonitorFragment use getActivity(), getString and the AndroidX layout-direction helper. If this fragment keeps the unclear names while its base classes and siblings use standard ones, the code base becomes inconsistent, and probably stops compiling once the base no longer provides those entry points. So each call site gets the standard method directly.

The code suggests another route: add protected wrappers in a base class that keep the old short names and forward to the framework. I'm not doing that. It keeps the unreadable vocabulary alive, hides nullability behind names that say nothing, and cuts against what the sibling files are doing. Calling the framework directly also makes the nullability of getActivity() and getView() visible to tooling.

I have to keep the conditions exactly as they are. In showGenericError the keyboard is hidden only when both getActivity() and getView() are non-null, and the snackbar appears only when the host is a BaseActivity. The RTL branch still depends on preferences being non-null and isSpinnerShown(). Otherwise the direction stays LAYOUT_DIRECTION_LOCALE, and the icon flips only when the lookup returns LAYOUT_DIRECTION_RTL. TextUtilsCompat returns View layout-direction constants, so that comparison still works. The attachment text keeps its zero branch for the placeholder, and the count still serves as both the plural quantity and the format argument. The dialog must still be shown with the tag "FEEDBACK_TYPES", because onDismissed ignores every other type. The string resource IDs, analytics calls and request code 1001 stay as they are.

Beyond this file, other fragments on the same bases need the same treatment. Any remaining callers of the old short names in the project need a look, so that nothing still depends on them after the base classes change. Imports may also need adjusting, though here I'm writing the TextUtilsCompat call fully qualified, the same way the sibling fragment does.

A test should pin down that behaviour is unchanged. With zero attachments the placeholder string shows, and with two the "other" plural form shows with 2 filled in. The types dialog is shown on the child fragment manager with the tag "FEEDBACK_TYPES". A submit success calls finishWithSuccess only when the host is a FeedbackHostActivity. showProgress and hideProgress act only on a BaseActivity host. The generic error shows the common error prompt snackbar. With an RTL locale and the spinner shown, the send icon is set to RTL and the options menu is invalidated; with no preferences it is left alone.